When the EPG window for a time is already fully in memory, getWindow returns an Epg built from a degenerate range around centerTime. It lacks the surrounding programs that a downloaded window would contain. A cached window should match the freshly loaded one, including current programs.

In the branch where nothing is missing, the code already computes memoryKey with getAvailableRangeFor(centerTime, type.memory)!!, but then ignores it. Instead it builds the window from rangeUtil.prepareRange(centerTime, centerTime). That range is collapsed to the single instant, or at best whatever prepareRange derives from it. So the window served from memory probably covers less than the range that was downloaded. It can differ from what a first load returned, for example in getCurrentPrograms. The download path stores whole segment ranges, so the memory key is the natural unit to read back.

I'll pass memoryKey to getWindowFromMemory and update the comment. That reuses the range already known to hold centerTime, rather than recomputing a padded range that might not be fully cached. The non-null assertion is still fine, because the empty missing-ranges result implies the range exists. This is an inference I should keep in mind. The cache test should assert that current programs from the first load equal those from the cached getWindow at the same time.